The account info screen's view binding uses field names that do not match the views they hold. The field called `avatarRow` is really an ImageView that probably works as the back button. The avatar row itself is called `accountRow`. The label reading "注销账户" (delete account) is called `moreLabel`. The doc comment on `getBinding()` also points Kotlin callers at `accountText`, a field that does not exist.

Anyone wiring click handlers here can easily attach behaviour to the wrong view. The fields should be named for what they are, and nothing the screen does should change.

Right now `AccountInfoActivity` builds its `AccountInfoBinding` through a chain of `ViewBindings.findChildViewById` lookups. It passes the results to the binding constructor by position. Three of those results carry names that describe something else. The LinearLayout at 2131231002 is stored as `accountRow`. The ImageView at 2131231023 is stored as `avatarRow`. The TextView at 2131231329 is stored as `moreLabel`, but `onCreate` sets it to "注销账户", so it is the delete-account label that sits next to `deleteRow`.

The click wiring makes the mismatch worse. `RowClickListener(this, 0)` goes on the field named `avatarRow`, which is an ImageView, and index 1 goes on `accountRow`. Index 0 most likely finishes the screen. That fits a back arrow, and the same resource id 2131231023 is the back button on the change-avatar screen. Index 1 is probably the row that opens avatar editing. The names say the opposite, which makes this code hard to reason about.

My plan is to rename the fields on `AccountInfoBinding` itself rather than only the local variables in the bind method. The fields are public and Kotlin code reaches them through `activity.binding`, so the binding class is where the meaning has to be correct. The new names are:
- `backButton` for the ImageView at 2131231023
- `avatarRow` for the LinearLayout at 2131231002
- `deleteAccountLabel` for the TextView at 2131231329

I will also fix the `getBinding()` doc comment to name `accountValue`, a field that really exists. Ids, types, constructor parameter order and the listener indices all stay exactly as they are. Each view must still land in the same constructor slot and get the same `RowClickListener` index, so behaviour does not move.

The tricky part is that `avatarRow` moves from one view to another. `accountRow` becomes `avatarRow` while the old `avatarRow` becomes `backButton`. If I do this as two separate search-and-replace passes, the second pass will catch the first pass's output and the ImageView and the LinearLayout can swap. I need to rename all three in one careful pass. I must update the field declarations, constructor parameters, assignments, the local variables in the bind chain and the setter calls together. Because the two old `avatarRow` and `accountRow` fields have different types, a mistaken swap would probably fail to compile at the constructor call, which helps. The `setOnClickListener` calls accept any View, though, so a swap there would compile silently. Those lines need checking by eye.

The same kind of naming cleanup applies elsewhere. In `ChangeAvatarBinding`, `resetLabel`, `cameraBtn` and `retryLabel` become `avatarPreview`, `backButton` and `cameraBadge`. In `LoginActivity`, `otherLoginLayout` becomes `agreementRow`. I will handle those alongside this screen so the back button has a consistent name across screens. Any Kotlin or Java code outside these classes that reads `accountRow`, `moreLabel` or the old `avatarRow` still needs a look. A search for those names should turn up every caller, and any that remain will break the build.

A test should pin down the mapping rather than the names alone. After binding the layout:
- `backButton`, `avatarRow` and `deleteAccountLabel` should return views with ids 2131231023, 2131231002 and 2131231329 respectively.
- `deleteAccountLabel` should show "注销账户".
- Clicking `backButton` should trigger the index-0 action and clicking `avatarRow` the index-1 action, matching what the old fields did before.